The goods-picker handshake depends on the bare numbers 1003 (request code) and 1004 (result code), written separately in each caller and in each picker fragment. These literals have to stay in sync across files by hand, and nothing connects a caller to the picker it waits on. The two codes should be defined once and shared by every caller and by the picker fragments.

Today this activity launches the goods selector with startActivityForResult(intent, 1003) in two places: the direct search path and the launch-search path. In onActivityResult it reads the "json" extra only when requestCode is 1003 and resultCode is 1004. MoveBillActivity uses the same numbers. CatalogGoodsSelectFragment and CatalogGoodsSelectNewFragment finish with setResult(1004, ...), including when they pass along a result from the inventory-modify screen. If either side changes or mistypes a number, the picked goods are silently dropped. The fix is to put GOODS_REQUESTCODE and GOODS_RESULTCODE in Constants, which the app already uses for values like Constants.BillType.

The constants should keep the values 1003 and 1004 so behavior does not change. Every user has to switch to them together: both call sites and the result check here, MoveBillActivity, and every setResult in the two fragments. Other activities may still use the raw numbers, so I still need to search for them. A test should check that picking goods still fills the add dialog.